When a room I'm in is dismissed while I'm on the room members screen, a "no longer available" notice appears, offering to go to the default room. If the screen is rotated or otherwise recreated while that notice is up, the rebuilt notice can't do its job. Tapping OK should still take me to the default room after a rotation, and it should do the same after a process restore. Otherwise the user is stuck on a screen for a room that is gone.

Today NoLongerAvailableDialog is a DialogFragment with a two-argument constructor. It takes a DialogInfo with the description and button text, plus a Kotlin lambda for OK. BaseUserActivity builds it with lambdas that call showDefaultRoom or getBackToCurrentRoom. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so restoring the dialog fails. Even if it had one, neither the texts nor the callback would survive, because they live only in fields set at construction.

My plan is to give the dialog a plain constructor and a newInstance factory. The factory puts the description, the button text and an isRoom flag into the arguments bundle. OK then goes to the host activity through a small listener interface, which BaseUserActivity implements. That method picks showDefaultRoom or getBackToCurrentRoom from the flag. I considered keeping the lambda and re-wiring it on recreation by looking the fragment up by tag. That approach is fragile and easy to forget in each subclass. The boolean is enough, because there are only two kinds of notice. The cast to the host fails loudly if an activity that isn't a listener ever shows this dialog, which is acceptable given the base class implements it. BaseUserActivity also drops the Kotlin Unit import from the Java side.

The test should pin down the whole path. Alice opens Design and goes to the room members screen. Carol dismisses her from the room, and we wait for the "no_longer_available" fragment. Then the activity is recreated and the main looper idled. The test finds the new resumed RoomMembersActivity and taps "Go to #General" in the restored dialog. Finally it checks that the members of General, including bob, are shown.